The shared suspend lambda class that dispatches on an integer id is hard to read and maintain. Many branches call flow, Compose snapshot, Room and lifecycle helpers through short names whose meaning is unclear, so a reader can't tell whether a branch takes the first value, collects only the latest value, or launches a collection in the view model's scope. I want these calls expressed as the standard coroutines, Compose and Room APIs they stand for, with each branch behaving exactly as it does today. That way reviewers can reason about cancellation and lifetime, and the rest of the codebase can be cleaned up the same way.

StatefulSuspendLambda picks its body from an id. Several bodies reach library behaviour only through helpers with unclear names. The details branch reduces its state from x70.u_2.s applied to a FilteredFlow over a MappedFlow of repository.observe(null). The offers branch, between 19 and 21, passes androidx.lifecycle.n1_2.d(viewModel) and a CombinedFlow to x70.u_2.y. Branches 19 and 21 build their flows with androidx.compose.runtime.k_2.K. Branch 25 calls x70.u_2.i on model.events. The Room constructor and branch 17 type the database as androidx.room.n0_2, and branch 27 casts side effects to x70.n1_2. None of these names says what it does, and that is the whole problem.

From the arguments and how the results are used, I read them as follows. u_2.s takes one element and casts it to DetailsResult, so it is first(). u_2.y pairs a scope with a flow and discards the result, so it is launchIn, with n1_2.d giving the view model's scope, which means viewModelScope. k_2.K wraps a snapshot-reading lambda into a flow, so it is snapshotFlow. u_2.i pairs a flow with a handler, which fits collectLatest. n0_2 in androidx.room is the database type that useConnection is called on, so it is RoomDatabase. The matching shared-flow types become MutableSharedFlow. I'll switch to the idiomatic extension forms, such as flow.first(), launchIn(viewModel.viewModelScope) and model.events.collectLatest, and add imports for them, snapshotFlow and viewModelScope.

The other option the code suggests is to keep the helpers and wrap them in well-named local functions. That adds a layer and still hides which library call runs. Calling the real APIs directly removes the indirection, and the same conversion is happening elsewhere: OrdersViewModel moves to transformLatest, merge and launchIn, ChannelHolder to CoroutineScope and SharedFlowKt.MutableSharedFlow, and PagerState to MutableState, State and MutableSharedFlow. Doing it consistently matters more than any local wrapper.

The edge cases are in the semantics, not the syntax. first() throws if the filtered flow completes empty, and the old helper probably did the same, but I should confirm. launchIn returns a Job that the old call also ignored, and the collection has to stay tied to the view model's lifetime, which viewModelScope gives. Reading u_2.i as collectLatest only holds if the old helper cancelled a running handler when a new event arrived. If it was a plain collect, this branch's behaviour changes, so I need to check that helper before committing. In branch 19 I keep buffer(-1, BufferOverflow.SUSPEND) exactly as it is, because the flow's conflation depends on it. The branch just before 14 still ends in a member call named k, and branch 27 still reads a field named a. Those two leftover names still need a look so they compile against the real MutableSharedFlow type.

Beyond this class, callers of the Room constructor must now pass a RoomDatabase, and the other files with shared-flow and Compose state fields have to agree on the new types. The mask-style constructor arguments also need careful mapping to replay, extra buffer capacity and overflow values, which are the (0, 6, null) and (1, 5, null) forms in ChannelHolder and PagerState.

A test should pin down behaviour per id. The details branch should reduce with the label of the first emitted result only. The offers branch should keep updating state after refresh(true) and stop when the view model's scope is cleared. Branches 19 and 21 should forward snapshot changes to their collectors. Branch 25 should cancel an in-flight handler when a newer event arrives, if that turns out to be the old behaviour. Branch 17 should still run useConnection on the given database and return its result.